The live view screens do not work with data binding yet. The layouts for the live fragment in portrait and landscape, the landscape tool navigation, the video viewer, the device, channel and channel-group list items, the device channel layout and the cast-enabled toolbar all declare bindings. The app-level binder mapper does not recognize any of them, so inflating them through DataBindingUtil returns nothing or fails at runtime. Every one of these layouts should resolve to its binding class the same way the playback, notification and subscription screens already do, so the live view and casting UI can be built on bindings.

DataBinderMapperImpl currently knows a fixed set of layouts, such as the activity screens, the fling device views, the layout_* screens, notifications, remote playback and toolbar_layout. For each one it keeps a private LAYOUT_ integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, and a case in the getDataBinder switch. That case checks that the view tag equals "layout/<name>_0" and then builds the matching *BindingImpl, or throws IllegalArgumentException with the received tag. There is also a tagToLayoutId map used for the reverse lookup. When a layout is missing from the lookup, getDataBinder falls through and returns null, which is why the live screens cannot be inflated as bindings today.

The live view work adds or converts nine layouts to data binding. They are dev_channel_layout, live_channel_group_item, live_channel_item, live_device_item, live_frag, live_frag_land, live_tool_land_nav, livevideoviewer and toolbar_layout_cast. Each one needs the same four registrations as the existing layouts: the import, the constant, the lookup put and the switch case, plus the tag map entry. A shortcut such as one generic branch keyed on tag prefixes would break the pattern the mapper already follows and would lose the clear per-layout error message, so I am repeating the existing shape exactly.

The constant values are not arbitrary. The existing ones follow alphabetical layout order with gaps, for example ACTIVITYSUBSCRIPTION at 53, FLINGDEVICEITEM at 65, LAYOUTPAGERTHUMBNAILS at 112, NOTIFICATIONALARMTYPEITEM at 136 and TOOLBARLAYOUT at 167. I am placing the new ones inside those gaps in the same order: DEVCHANNELLAYOUT at 57, the live group at 124 to 132 (skipping 127 and 130), and TOOLBARLAYOUTCAST at 168. Every value must stay unique, because the switch would fail to compile on a duplicate case. The comment above the lookup warns that a repeated key replaces the earlier id without warning, so each R.layout id also has to be put only once. That comment gives an initial capacity of 175 equal to the number of LAYOUT_ constants. I still need to check that this count stays true after the additions, or fix the capacity and the comment to match.

The tags are an easy place to slip. livevideoviewer has no underscore, so its tag is "layout/livevideoviewer_0" and its class is LivevideoviewerBindingImpl, not LiveVideoViewer. If the landscape fragment were a qualified variant of live_frag, the tag would differ, but here live_frag_land is its own layout name with its own "_0" tag. Each exception message has to name the right layout so that a wrong tag is easy to trace.

Outside this file, the nine *BindingImpl classes and the layout XML with a layout root must exist under the databinding package. Any BR variables the layouts use also need to be present, and I need to check those. The fragments and adapters for the live screen then have to inflate through the generated bindings.

A test should inflate each of the nine layouts through DataBindingUtil and assert that the binding returned is non-null and of the expected class. It should also confirm that getLayoutId resolves each "_0" tag to the right R.layout id. Finally, a sample of the existing layouts should be checked to show that they still resolve, which guards against a constant collision.